The live room screen misbehaves in several related ways. When a new room is opened into the same activity, the like count and like status carry over from the previous room. Tapping the bound raffle entry opens the wrong thing, because the raffle's id and form never reach the click handler. Switching to another camera stream sets up the new player but leaves it idle until the user taps play. Leaving the screen does not give audio focus back to other apps. Each room should start clean, raffles should open correctly, new streams should play straight away, and audio focus should be released.

When the activity receives a new intent, onNewIntent calls initInetnt and then loadDate, but it keeps isFristZanStatus and top from the old room. The refresh path builds top only once and afterwards only updates the visible counters, so a second room keeps the first room's like object and its locally incremented count. I will clear isFristZanStatus and set top to null before loadDate, so the next successful refresh builds top again for the new room. That is the smallest fix and fits the rule that top is built once per room.

In the raffle code, the content-binding step declares bindRaffleId and bindRaffleForm as local ints. These hide the fields of the same name, which the raffle click method reads. So the click method probably always sees default values. I will assign to the fields instead. The same click method fills mContent with the id, form and lottery type and then passes content to OpenHandler.openContent, so the raffle object it just built is never used. It should pass mContent. Two things still need a look: whether bindRaffleId should also be reset when a room without a raffle loads, and what content refers to at that point.

When the stream changes, initLivePlayerModel re-attaches the listeners but nothing starts the new player. I will call startPlayLogic on getCurLivePlay() before setMultiCameraHide. In onDestroy I will abandon audio focus through mAudioFocusChange when mAudioManager is not null, because it may never have been set. Tests should check that a second room does not show the first room's like count, that the raffle opens with the right id and form, and that a newly selected stream starts on its own.